When the new-version notification is tapped, the update screen does not behave as intended. It shows up in recents, stays in history, and stacks duplicate instances instead of reusing or clearing to the existing one. Only the last flag set on the intent actually takes effect. All of the intended launch behaviours should apply together.

In NewVersionReceiver the target intent is configured with a chain of setFlags calls: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags replaces the whole flag set. So by the time the intent is wrapped in the PendingIntent, only FLAG_ACTIVITY_CLEAR_TOP remains. Even NEW_TASK is gone, and starting an activity from a notification outside an activity context probably depends on it. The fix is to keep the first setFlags for NEW_TASK and turn the other four into addFlags, which OR into the existing value.

I could instead combine everything into one setFlags call with bitwise OR. But addFlags keeps the current one-flag-per-line layout and reads clearly. The PendingIntent still uses FLAG_UPDATE_CURRENT, so the extras bundle is refreshed on each notification. A test should pin down that the intent built for the notification carries all five flags, not just the last one.